Several methods in MessageService use local variable and parameter names that are misspelled or say nothing about their contents. Examples are the misspelled "decribe" and "meaasegId", a local list named "MessageList" in upper camel case as if it were a type, and lists of guardian IDs called "longs". These names make the message-sending and state-update code harder to read and search, and they invite mistakes when the code is edited. The names should be corrected to clear, properly spelled names that follow normal Java style. Behaviour must not change at all.

In batchAdd, the result of getDescribe goes into a local named decribe. The list built by createMessage is stored in MessageList, with a capital first letter, and then passed to messageSendService.batchSendMessage. In sendParentMessage and batchMessageRelease, the list returned by guardianChildService.list4Guardian is called longs. That name only gives the element type and hides that these are guardian IDs. The parameter of updateState is spelled meaasegId. None of this is a functional bug. The code is just harder to read, and grepping for "describe" or "messageId" misses these spots.

The fix is a pure rename. decribe becomes describe, to match the method it comes from. MessageList becomes messageList. Both longs locals become guardianIds, which says what list4Guardian returns. meaasegId becomes messageId. I leave updateAllSate alone for now. It is a public method name, so renaming it would touch callers outside this file, and that needs a look first. Local variables and parameter names are invisible to callers, so they can change without ripple. The same goes for the updateState parameter, since Java passes arguments by position.

I have to rename every use inside each method, or it won't compile. In batchAdd, describe must still go to createMessage in the same argument position, and messageList to batchSendMessage. In sendParentMessage, guardianIds feeds both the Util.isEmpty check and the batchAdd call. In batchMessageRelease it feeds the emptiness check and the HashSet dedup that gets appended to studentIds. In updateState the new name flows into both ExceptionUtil.checkId, which keeps the "消息" label, and messageBaseService.updateState. No names clash with other locals in these scopes.

Since behaviour does not change, new tests are not strictly needed. The existing behaviour is still worth pinning, though. sendParentMessage should call batchAdd only when list4Guardian returns a non-empty list. batchMessageRelease should append the distinct guardian IDs to studentIds. updateState should validate and then forward the same ID. A clean compile plus those checks confirms the rename is correct.